When a Robolectric test waits on the backend helper and the expected server line or UI condition never comes, the wait can run forever instead of failing, because the clock it checks does not advance. These waits should give up after a bounded amount of real waiting and report failure.

Both next(prefix) and await(condition) in BackendProcess currently set a deadline from System.currentTimeMillis(), 60000 ms ahead in next and 15000 ms ahead in await, then loop until it passes. Under Robolectric the clock stands still, so the deadline is probably never reached. A missing IMAGE_CODE or SMS_CODE line, or a condition that never holds (a toast, a started activity, a dialog, WebView data), would hang the run rather than hitting fail("condition not met in time").

I'll stop depending on any clock and count iterations instead. Each await pass already does a real Thread.sleep(20), so failing once tries exceeds 1000 gives roughly twenty seconds of real waiting. next gets a cap of 3000 tries. I still need to check what next does per pass to confirm the real time that cap allows. I'll document in await's javadoc that it counts real sleeps. The new tests for registration terms, contacting service, password reset and update checks all use await, so a good test is that a condition which never becomes true fails in bounded time.